Across the app's screens, the navigation drawer toggle is still created with a drawer-icon resource. Moving to the newer drawer toggle, which draws its own indicator, needs open and close description strings instead. Separately, the network check reports "available" whenever any active network exists, even when it is not connected, so network requests go ahead with no real connection.

In BlogsReplies and the other activities, mDrawerToggle is built as ActionBarDrawerToggle(this, mDrawerLayout, R.drawable.ic_drawer, R.string.drawer_open). That passes four arguments, a drawable followed by one string, though the old toggle's constructor takes a drawable followed by two strings. The newer toggle, probably the appcompat one, takes two string resources, one for open and one for close, and draws its own hamburger icon. So I pass R.string.drawer_open and R.string.drawer_close. The import probably needs to change to the newer class too, and I still need to confirm that drawer_close exists in strings. The overridden callbacks such as onDrawerOpened stay the same.

isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. A network that exists but is still connecting or is disconnected passes that check. Adding activeNetworkInfo.isConnected() fixes this, and the null check stays so a missing network still returns false. A test should cover three cases: no network, a network present but not connected, and a connected network. The same fix goes into every copy of isNetworkAvailable.